Every test class repeats the same hand-written reset of the app's static state in its setup, copied slightly differently each time. When that state gains a field, every copy has to be found and edited. Tests should share one reset that puts the app back to a new-process state.

Today the @Before method of PurchaseValidationTest, like the other test classes, resets AppConstants by hand. It nulls preferences and adManager, blanks selectedTheme, selectedCategory, currentTitle and currentLanguage, sets gridColumns to 2 and puts defaultTheme back to baseTheme. The same block sits in about a dozen classes. A few copies carry a comment, and some list the string fields in a different order. Any new static field would have to be added to each copy, and a missed one would leak state between tests.

The test classes already call into a shared Host helper (Host.initWorkManager), so that is the natural place for one Host.freshProcess() that does the reset. That method still has to be written in Host, and it must reproduce every assignment exactly, gridColumns of 2 included. Once the block is gone from PurchaseValidationTest, its AppConstants import has no use and goes with it. The setup still assigns ctx and prefs and calls Host.initWorkManager() after the reset, in the same order as before. The existing tests should keep passing with no other changes, which shows the shared reset matches the old inline one.